When the storage config is fetched first on an ApiClient, the content API calls made afterwards on that same client go to the storage host, without the content headers such as accept-language. The reverse order also breaks the config fetch. Each service should keep its own host and header behaviour whatever order they are first used in, because the play-data fetches depend on the header client.

Today getOssApiService and getApiService share the retrofit and apiService fields, and getPassThroughClient and getHeaderClient share httpClient. Whichever getter runs first builds the shared object: the base URL is Hosts.storage() or Hosts.api(), and the interceptor is passThrough or the header one. Every later caller gets that same object. So calling getConfig first leaves getHomeData aimed at storage with no accept-language header. It also leaves httpClient with the pass-through interceptor for the play-data fetches that expect the header client.

I could rebuild the shared fields whenever a caller needs the other host. But that would swap the client out from under work already in flight. Giving the OSS path its own ossRetrofit, ossApiService and passThroughClient is simpler, and it lets the existing comments describe independent getters. The play-data helper's doc then only needs getHeaderClient. The test helper that waits for idle dispatchers now has to check both OkHttpClients.

The test should point both hosts at one mock server under different path prefixes and call getConfig before getHomeData. It should assert that the config request lands under the storage prefix with no accept-language header. It should also assert that the home request hits /content/api/home with the full pt-BR accept-language value. The system properties need restoring afterwards.